Several metrics and survey classes build their JSON through the `json` package's wrapper types (`FcmPayload`, `JsonArray`, `JsonObject`), and each does it a little differently. These serializers, including `Adjustment.toJson`, should return the standard `org.json` objects and arrays instead. That gives callers one common JSON type to consume.

Right now `Adjustment.toJson()` builds an `FcmPayload`. It puts the four nullable measurements straight into it, and it nests `adjustedItems` as a `JsonArray` made from a mapped list that may be null. The same wrappers appear in `UxDialogData`, in `PerformanceData` (which uses `JsonObject` there), and in the `put*` extension helpers. The problem is inconsistency: the classes mix wrapper names, and the helpers and callers depend on them. I'll switch this file to `JSONObject` and `JSONArray` from `org.json`. I'm keeping the chained `put` calls and the existing key names, because `putPairAdjustments` nests `Adjustment.toJson()` inside a `JSONArray`, and both sides need to agree on the type.

One edge case needs care. The doc comment says a null `adjustedItems` still builds the array from null. I need to confirm how `org.json`'s `JSONArray` constructor behaves with a null collection, since it may not match the old wrapper. A test should pin down three things: the key names, the output when measurements are null, and the output when `adjustedItems` is null and when it is empty.